The train login screen's data binding class only exposes the views it already knew about: the back button, the tv_ text views, btn_login, btn_register and so on. The layout now also uses ids such as account_edit, password_edit, agreement_check_box, agreement_view, close_button, forget_password_text, login_button, register_text and title_text. Screen code cannot reach any of these through the binding. I want every one of these ids reachable as a typed view on the binding, and the existing views must keep working so current callers do not break. Related train bindings need the same treatment.

Right now the binding registers ids in sViewsWithIds for slots up to 13. The constructor asks mapBindings for an array of 14 entries, which covers indices 0 to 13. It then casts each slot into a public final field: backBtn from slot 2, btnLogin from slot 12, btnRegister from slot 13, and so on. Apart from the root in slot 0, views whose ids are not in the map never get a slot. That is the whole gap: the new ids such as account_edit and login_button are unknown here, so nothing exposes them.

I will append the nine ids at slots 14 through 22. Appending keeps every existing index where it is, so backBtn, btnLogin and the rest bind exactly as before. I could have renamed the old fields or reused their slots for the new names, but that would break any caller still using the old accessors. Each new id gets its own public final field, cast from its slot in the constructor. The mapBindings size has to become 23, one above the highest slot. If I left it at 14, reading bindings[14] and beyond would throw out of bounds at construction time. The inline comment still says 14, so it needs a look when I touch this.

The casts must match the real view classes in the layout: EditText for the two inputs, CheckBox for the agreement box, Button for close and login, TextView for the text ids, and a plain View for agreement_view. A mismatch would fail with a ClassCastException as soon as the binding is built. If a registered id is missing from the inflated layout, its slot probably stays null, and so does the field. Callers should not assume non-null unless the layout guarantees the view.

The other train bindings get the same edit: TrainOrderWriteBinding, ViewTrainOrderWriterLoginBinding and TrainGrabStepOneBinding, each with new ids and a larger array size. A test should inflate the login layout, build the binding, and check each new field is non-null and of the expected type. It should also confirm that backBtn, btnLogin and btnRegister still resolve to the same views as before.